Requesting tick history for an international symbol can crash with a NullPointerException when international support is enabled but no international tick history manager exists. Such requests should fail or fall back gracefully, not blow up.

Today the request path checks `internationalEnabled` and then asks `DbcAPI.dbcapi.DbcIsInternationalSymbol(symbol)`. A result of 0 means the symbol is international. In that case it takes `internationalTickHistoryManager.session` and derives the connection from it. The connection line already guards against a null `session`. Nothing guards against `internationalTickHistoryManager` itself being null, though. If the flag is on but that manager was never created, for example because setup failed or the request came from an instance without one, the first dereference throws.

The smallest fix is to add `internationalTickHistoryManager != null` to the same condition, before the native call. A missing manager then makes the request behave as if the symbol were domestic, and we skip the native lookup entirely. I could instead add a separate branch that reports an error. But keeping to one condition matches how the existing code treats a disabled flag. I still need to check what the domestic path does with such a symbol. A test should cover the flag being on with no international manager: the request must not throw.